On the home page, the "今日任务" (today's task) tile in the app grid looks the same whether or not the logged-in user has already answered today's task. Once the portal reports that the user's token has answered today, that tile should show its mark overlay, and other tiles such as "文艺院" should stay unmarked. Users can then see at a glance that today's work is done.

Right now the grid items in gridappview carry a mask view, but nothing ties the today's-task tile's mask to whether the user has answered. What has to change: when the user is logged in (is_login true, with a usertokenId), the home page asks the portal whether that token has answered today. If the answer is yes, it sets the mask on the "今日任务" item to VISIBLE and leaves every other item's mask GONE. The grid adapter probably needs a per-item flag for this. The query has to go out with the stored token, and it should be skipped when the user is not logged in. I still need to check how the portal client and the grid adapter are wired.

The test stands in a fake portal whose answeredToday set holds "tok-7", logs that token in, and waits for the sections to load. Because the grid fills in asynchronously, it then polls until it finds the item titled "今日任务". I look items up by their item_name text, not by position, so the test stays valid if the order changes. The helper returns only a child whose direct TextView holds the title, which avoids matching the name view itself. The test pins down that the task's mask is VISIBLE and that "文艺院"'s mask stays GONE.